On the theme category screen, the colour strip's list is set up as vertical and reversed, and its layout manager is built without the hosting activity. The strip should scroll sideways in normal order, starting at the first colour. The paging check on the theme grid, and the strip's layout settings, also call layout-manager methods under short names whose meaning is unclear. They should use the standard public RecyclerView methods, so the code can be read and builds against the normal library. The same cleanup is happening in other screens.

Today the colour strip gets a LinearLayoutManager built from RecyclerView.VERTICAL and true, with no context. It then calls j1(false) and k1(false), whose purpose is unclear from the names. Comparing with the standard API, these are most likely the reverse-layout and stack-from-end setters. I will build the manager with the activity, RecyclerView.HORIZONTAL and false, so the strip scrolls sideways from the first item. I will then call setReverseLayout(false) and setStackFromEnd(false) by name. Setting them to false again after the constructor is redundant but harmless, and it states the intent plainly.

The paging check runs in a Runnable posted to the RecyclerView after a scroll. It uses F(), P0() and M0() on the StaggeredGridLayoutManager. I will map these to getItemCount(), findLastVisibleItemPositions(null) and findFirstVisibleItemPositions(null). Passing null makes the manager allocate an array with one entry per span. The existing loop that takes the largest last-visible position across spans stays as it is. So does the fallback that leaves firstVisibleItem at -1 when no positions come back. A span with no visible child probably reports NO_POSITION (-1), which the max loop tolerates.

The sibling screens get the same renames. In some of them, M0 becomes the "completely visible" variant, not "first visible". So I need to check that "first visible" is the right meaning in this fragment's threshold logic and not copy the other choice blindly.

A test should pin down three things. First, the colour strip lays out horizontally with item 0 at the start edge. Second, scrolling the staggered grid near its end triggers exactly one further load. Third, an empty or short list does not trigger paging.